The shared DiffUtil callback helper in the utils package is named DiffCallBack, with an odd capital B. It breaks Kotlin/Android naming convention and reads as a typo. Rename it to standard camel case and update every adapter that uses it, with no change in behaviour.

ClaProductsAdapter imports DiffCallBack from com.melsanor.kaoyan.utils. In submitProducts it builds one from the current products and newProducts, runs DiffUtil.calculateDiff, swaps the list, then dispatches the updates. ClaItemsAdapter and StudyListAdapter use the helper the same way. The only problem is the name. "Callback" is one word, so the capital B looks like a typo, and it makes the class harder to find when searching. I could add a typealias so both names work, but that keeps the misspelling alive. A straight rename is simpler.

The work is renaming the class, and probably its file, to DiffCallback, then updating the import and constructor call in each adapter. The call order stays the same: diff against the old data, clear and refill, then dispatch. Other callers may exist beyond the three adapters, so a project-wide search for the old name is needed. The compiler is the main check. An existing adapter test, if there is one, should still see the same insert and remove notifications.